A native ad's impression can be reported more than once. If the view passed to `registerView` is not yet on screen, the show callback fires every time that view is attached to a window, not just the first time. Views in scrolling lists are often detached and reattached, so this overcounts impressions. Each registration should report its show exactly once.

Right now `registerView` calls `onShow()` at once if the view is attached. Otherwise it adds an `OnAttachStateChangeListener` and never removes it. Every later `onViewAttachedToWindow`, for example after a list recycles or re-adds the view, calls `onShow()` again. Unless `onShow` has its own guard, which I still need to check, that reports the show again. The same block is copied into `TtNativeResponse.registerView`, so both classes have the bug.

Fixing each copy separately would keep the duplication. Instead I'll add a static helper to `ViewUtils` that runs a `Runnable` now if the view is attached, or on the first attach otherwise. On that first attach the listener removes itself before running the action. Both `registerView` implementations then call it with `this::onShow`. I believe removing the listener from inside its own callback is fine, since the framework probably iterates over a copy of the listener list, but I should confirm that.

Calling `registerView` twice on an unattached view would still add two listeners, and this change does not address that. Tests should check three things. An unattached view that is attached, detached and reattached calls the action once. An already-attached view runs the action right away. The onDetached callback does nothing.